The /warps command has three problems. Players who lack the main warps permission can't use /warps tp at all, even though teleporting to a warp should be open to them. When /warps runs from the console, it fails instead of replying politely, because the command assumes the sender is a player. Clicking an unnamed item in the main warp menu, such as a border pane, produces error output.

Non-permitted players should be able to teleport. The console should get a clear message that only players can use the command. Clicking border panes should be quiet.

In WarpCommand.onCommand, the sender is cast straight to Player, so a console sender probably throws a ClassCastException rather than getting a reply. The permission check then blocks every subcommand when the player lacks warps.maincmd. That includes tp, which should work for ordinary players. The fix has two parts. First, return early with a "Only players can use this command!" message when the sender isn't a Player. Second, exempt the tp subcommand from the maincmd check by testing args.length > 0 before reading args[0], so a bare /warps still shows help. I could add a separate permission node for tp instead, but exempting tp keeps the change small and doesn't alter anyone's configured permissions. Whether tp has its own checks further down still needs a look.

In WarpGUIListeners, the click handler reads getItemMeta().getDisplayName() and compares it against menu labels. Border panes have no custom name, so displayName is null, and comparing it probably raises a NullPointerException that shows up on stderr. Defaulting it to the empty string lets the click be cancelled and the inventory closed like any other click, with nothing logged.

The tests should pin each fix down. The help test should add "/warps tp home" after deop and expect "You do not have permission to use this command!" for it, since the warp doesn't exist in that session and there is no other output to check. It should also call the command directly with a StringBuilder-backed sender and assert the exact console message. The GUI test should click slot 0, the glass pane, while capturing System.err and assert the capture is empty. System.err must be restored in a finally block.